The sort dialog's view-model lookup builds its class reference through an unclearly named helper, `h.p.c.v`. The rest of the fragments are moving off such cryptic helpers. The dialog should resolve SortViewModel through the standard Kotlin reflection API so it reads like its neighbours and stays maintainable.

Right now SortDialogFragment creates its `viewModel` lazy with `FragmentViewModelLazyKt.createViewModelLazy`. The store, extras and factory come from the existing provider classes. Only the KClass argument is odd: it comes from `v.a(SortViewModel.class)`, imported as `h.p.c.v`. That name is unclear. It probably does the same job as `Reflection.getOrCreateKotlinClass`, but nobody can tell that from reading it. The other fragments that build view models this way, such as ChecklistFragment, SearchFragment, SelectColorFragment and the settings screens, are being switched to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This dialog should match them.

The fix is to swap the import and that one argument. I don't need a new wrapper, because the standard call is what the neighbours now use. The providers, the owner store and the resulting lazy stay as they are. I still need to check whether anything else in the project imports `h.p.c.v`. A test should confirm the dialog still resolves the same SortViewModel instance as the other screens that share the owner's store.